The shape helper class carries doc comments that only restate what its short methods already make obvious, such as the box being centred, sixteenths of a block, and one shape per index. The file should be left without them, with behaviour exactly as it is today.

Today the two-argument `column(width, height)` just delegates to `column(width, 0.0, height)`. The three-argument form builds a box with `class_2248.method_9541`, spanning from `min` to `16.0 - min` on both horizontal axes and from `minY` to `maxY` vertically. `boxes(max, shape)` allocates `max + 1` slots and fills each index from 0 through `max` inclusive by calling `shape.apply(i)`. The class comment and the comments on `column` and `boxes` describe exactly this and nothing more. The `16.0 - min` in the code already says "sixteenths", and the loop bound already says "0 to max".

I could reword the comments to be more precise, but that only keeps two descriptions of the same arithmetic that can drift apart. Dropping them is simpler. Nothing in the method bodies or signatures changes, so callers are unaffected. A test only needs to confirm the class still compiles and the existing shape results stay identical. The same cleanup probably applies in other helper files and still needs a look.